The publish flow in AddDynamicActivity sends its request through a generic-named HTTP entry point (EasyHttp.finally__2). It casts the result to PostRequest2 and handles it with ResultCallback and RequestException. Other screens use the same mix of names, so the networking code is hard to read and hard to keep consistent. This screen should use the same clear POST request, callback and error types that the rest of the app is moving to. Behaviour must stay the same.

Right now the activity builds its JSON publish request with EasyHttp.finally__2(requestUrl) and casts it to PostRequest2. It passes a ResultCallback<DynamicInfoBean> whose onError takes a RequestException. What finally__2 means is unclear from its name. The other activities being changed with this one (FeedbackActivity, CloseAccount2Activity, LuckyStoreActivity and the others) are moving to EasyHttp.post, PostRequest, HttpCallback and ApiException. I want this screen on the same names so the project has one request type, one callback and one exception type, not parallel aliases.

The change stays mechanical. I swap the imports, call EasyHttp.post, cast to PostRequest, and use HttpCallback with onError(ApiException). The body stays as it is: Gson serialises the whole map, list values become arrays and videoParams becomes a nested object. onSuccess stays the same, and onError still dismisses the loading dialog and checks getCode() == 20009 to open the recharge screen. So ApiException has to expose getCode() the way RequestException does, which I still need to confirm. Other files that use the old names still need updating. A test should check that the 20009 redirect and the normal success path still work.